The status timestamp that the order detail screen sends when a driver marks a stop (for example "arrived") is local device time with a "Z" suffix. Outside UTC the backend gets the wrong instant. It should be the real UTC instant, with milliseconds, whatever zone the device uses.

Today currentTimeStamp builds a java.sql.Timestamp from System.currentTimeMillis() and calls toString. That renders the time in the device's default zone. It then swaps the space for "T" and appends "Z". So on a device set to Oslo, the string claims UTC but carries local wall-clock time, and the instant is off by the zone offset. Timestamp.toString also trims trailing zeros from the fractional seconds, so the digit count varies.

I'll format with SimpleDateFormat using DATE_TIME_FORMAT_TZ, which the doc describes as yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I'll pin the formatter's zone to UTC and use Locale.US so the digits stay ASCII. That needs java.util.Date, and the java.sql.Timestamp import goes. I still need to confirm that TimeZone is already imported here.

A test should set the default zone to a non-UTC one such as Europe/Oslo and click arrived. It should then parse the "timestamp" sent to the stops batch endpoint with Instant.parse and check it is close to the current time.